The job tests keep their shared test support in two places. One helper class serves the points/invite/experience web-page tests. It handles the login state, the script bridge, the next started screen and response files. A separate class does the same kind of work for the browse-games tests. Writers of new tests have to know which helper holds which piece, and response files get written in two ways. We want a single support class that every job test uses, with one way to write responses and set up a logged-in user. The tests' behaviour should stay unchanged.

Today the invite test imports PointsJobs and calls PointsJobs.logIn() in setUp. It builds its expected URL from PointsJobs.LOGIN and drives the page through PointsJobs.callBridge. The jifen and jingyan tests also use PointsJobs.write for their canned responses. The games-browse tests use GamesBrowseSupport.respond for the same job. Both helpers write a file under the backend root, keyed as host/path/name. The two classes overlap, and their names tie them to one issue's area rather than to the job tests as a whole.

I am merging them into one class, TestSupport, moved from GamesBrowseSupport so the home-screen and tap-by-text helpers come along. The login cookie constant LOGIN, the bridge call, nextStarted and the login setup are folded in. I am naming the login setup loggedIn because it describes the state that loginAcitivty leaves: App.cookieStore holds the cookie, user_login_cookies holds its value, and the flag isthedenglu is set. It does not perform a login. respond now returns the File it wrote and gains a byte[] overload, so download bodies can be served too. String callers keep working. I am not leaving PointsJobs behind as a thin forwarder. Two entry points are exactly the confusion I want to remove.

For this file the change is mechanical. The import switches, setUp calls TestSupport.loggedIn(), and the URL check and the tgcodecopy and sharea/shareb bridge calls go through TestSupport. Every other test that used PointsJobs or GamesBrowseSupport needs the same edit, or it will not compile. The tests should pin down the same things as before: the loaded URL carries the LOGIN cookie, the clipboard and toast text match, and shareb ends in the failure toast after pumping the host. The no-argument loggedIn() probably has to produce exactly the cookie that LOGIN spells, and I should check that.